On the notification screen, the approve-request line can keep a stale text colour. When there are no new requests, the line reads "No pending request" or shows the pending count, but it is probably still tinted from an earlier state with new requests. That state should show in the label's normal colours so it looks neutral.

In the response handler, when newRequest equals "0", approveRequestText gets its text set to either "No pending request" or the pending count. It also shows countImage and hides countLayout. Nothing in that branch sets the text colour. My guess is that the other branch, for new requests, recolours this label. If the handler runs more than once while the activity is alive, or the view keeps that colour, the neutral message inherits the highlight. I still need to check that other branch to confirm where the colour is set.

Rather than hard-code a colour or resource in the "0" branch, I will read approveRequestText.getTextColors() right after findViewById in setup and keep it in a ColorStateList field. Then I apply it in the "0" branch. This restores exactly what the layout or theme defined, including any state-dependent colours, and it stays correct if the layout changes later. The capture has to run before any response handling, which the setup order should ensure, but it is worth confirming. A test should pin down that going from a new-request response to a "0" response leaves the label with its original colours.